Tests that open the main screen start poking at tabs right away, while the home tab's index-list request is still running behind its loading dialog. This makes them race that load and behave unreliably. Every main-screen test should begin only once that initial load has finished.

Today each test that needs the main screen calls start(MainActivity.class, new Intent()) and goes straight on to focus tabs or press keys. The home tab requests its index list as soon as the activity comes up and shows a loading dialog until it returns. So key presses and view lookups can land while the dialog is up, and the outcome depends on timing. Only HomeTemplateFragment1Test already waits, using tv.until on the dialog being gone.

Rather than copy that wait into every test, I'll put one helper on AppTest. It starts MainActivity and waits with tv.until until tv.dialog() is null, using the same 8000 limit the tests already use. Then the main-screen tests in MainActivityTest, UserCenterFragmentTest, VideoCourseFragmentTest, ProductListFragmentTest and HomeTemplateFragment1Test call it. MainActivityTest then no longer needs its Intent import. HomeTemplateFragment1Test keeps its own stricter wait for the list name text, which is harmless.